The playlist form only rejects a blank URL. A non-web address such as a file:// path gets past it and then fails inside the HTTP client with a confusing error. The form should refuse anything that is not an http(s) URL and show its own "Enter the playlist URL." message.

Right now M3uPairingTask.saveForm checks only url.isBlank() before it saves. The savePlaylist wrapper in HolderTripleActions uses the same test to pass control to saveForm. So a string like "file:///sdcard/list.m3u", or plain text that is not a URL, goes on to the network path. The user then sees whatever the HTTP client reports, not the form's hint. I want one test that matches what the client can actually fetch. OkHttp's toHttpUrlOrNull accepts only http and https and returns null otherwise, so that is the test to use. Writing my own scheme check would probably drift from what the client accepts. I trim first so stray whitespace around a valid URL still passes, and a blank string still fails because it parses to null.

Both call sites need the identical condition. Otherwise the wrapper would send a bad URL on to the network path instead of letting saveForm show the message. I'll update the saveForm doc comment to match. The existing AccountsTest case that sends "" should send a file:// URL instead, still expect "Enter the playlist URL.", and then confirm that a real http URL still reaches the main screen.